The courier-position screen's view contract takes its route positions as an untyped list, so the screen cannot rely on what it is handed when drawing the courier's route and destination. Positions should be typed as route points end to end, from presenter to view, so mismatches are caught at compile time.

Right now showRoute on CourierPositionView, and the view-state class that replays it, accept positions as List<*>. ShowRouteCommand stores the list and hands it to the view unchanged, so the element type is lost. Any consumer has to cast, and nothing stops a caller from passing the wrong objects. The presenter I'm filling in already works in OsmRoute.Point terms: it takes courier and destination from CourierRoute and calls showRoute with listOf(destination). So OsmRoute.Point is the natural element type.

I'll tighten the interface to List<OsmRoute.Point>. The state class must implement that interface, so its override has to change to match. ShowRouteCommand's positions field changes too, so the replayed call stays typed. The AddToEndSingleStrategy behaviour does not change. Any view implementations that cast the list probably need a look. A test should check that a replayed ShowRouteCommand passes the same typed positions to the view.